When a scanned contact QR code includes a website, tapping "Add contact" puts that URL into the contact form's secondary email field, so it gets saved as an email address. The website should show up in the form as a website.

In QrContactClickListener, the "add contact" branch builds an insert intent and fills in name, phone and email extras. A non-empty url is passed as the "secondary_email" extra, so the contacts form treats the website as a second email. The standard insert extras probably have no dedicated key for a website. The insert intent does accept a "data" parcelable list of ContentValues rows, though, each row tagged with a mimetype. So I'll build one ContentValues with mimetype "vnd.android.cursor.item/website" and data1 set to the url, wrap it in an ArrayList, and pass it with putParcelableArrayListExtra. I'll do this only when url is non-empty, like the other fields.

This needs ContentValues and ArrayList imports. The phone and email extras stay as they are. The test should scan a vCard that has a URL line. It should assert that "secondary_email" is now null and that the "data" list holds exactly one row whose data1 is the URL.